The request builders in PacketFactory have names like buildRaidRecord, buildArenaJoinRecord and buildTradeQueryRecord. These say nothing about which slot game each one asks the server about, so every call site reads as if it talked to unrelated raid, arena or trade features. They should be renamed after the games they serve, so callers can tell which request goes where.

Today SpinSpeedAction handles modes 1, 2 and 3. Each case sets the SlotGameGroup mode, turns autoplay off in the two cases where that shows, and moves the JackpotCarousel scroll position (1, 0.5, 0). It then sends PacketFactory.buildRaidRecord with a bet id of 14, 15 or 16 and action 2. Elsewhere the same builder sends spins (action 1 with the reel selection), history (7) and the free-game request (12). Those calls sit in the same groups as the other Tam Quoc calls, and the home init tasks pair each builder with a game, so I read it as the Tam Quoc request. The sibling builders line up the same way: Egypt, Dragon Eggs, Mini Poker, Thien Long, Sailor, and the super-jackpot query.

This is a pure rename. Every argument and the order of the sends stay the same, so the payloads should be identical. I could wrap the old names in aliases, but then two names would exist for one request, and the misleading one would linger. Instead I rename the builder and update every caller in one pass, including the fully qualified call in GameListPanel. Afterwards I search for leftover old names, because a missed caller will fail to compile. A test should assert that each renamed builder produces the same bytes as before for the ids used here.